Calling loginByTapTap before any login result listener is registered crashes the app when the sign-in is refused or cancelled, because the failure or cancel callback assumes a listener exists. A refused or cancelled sign-in with no listener should be quietly dropped, and later logins should still report normally.

Right now the signInFailed and signInCancel callbacks in TapBootstrapImpl call loginResultListener.loginFail and loginResultListener.loginCancel directly. If a game starts a TapTap login before it calls registerLoginResultListener, the field is still null, and a refusal or cancel throws inside the callback. The simplest correct behaviour is to check for null and drop the result. I considered keeping the result until a listener arrives, but a stale failure delivered to a listener registered later would be confusing. Separately, initAccountListener now keeps its Subscription and unsubscribes the previous one, so a retried init does not stack duplicate account listeners.

The existing refused/cancelled test should first refuse a sign-in with no listener registered. It waits for server.lastSignIn, then settles to show nothing crashes. Only then does it register the recorder and confirm a second refusal still arrives as a TapError.